The bridge test checks that several Compose and AndroidX runtime objects work through their stub types, but it never covers activity result launchers. Add coverage showing that a launcher from the activity's result registry can be cast to its stub type and, when launched, actually starts the intended activity.

Today ComposeBridgeTest takes a live ComponentActivity and checks a few objects against their stub types. It casts a mutable state to t2.u0_2 and checks value and policy, and it casts a Density to e5.c_2 and compares a() with the display density. Nothing checks an ActivityResultLauncher, so if the registry's launcher stopped matching d.j_2, or if its launch method O no longer forwarded to the real launch, no test would catch it.

I'll put the check in the same test, between the state checks and the density check. I register with activity.activityResultRegistry under a key ("bridge") using StartActivityForResult and an empty callback. Then I cast the launcher to d.j_2 and call O with an explicit Intent to ComponentActivity. Since the test already relies on Robolectric's shadowOf, the assertion reads shadowOf(activity).nextStartedActivity and compares its component class name. That pins down both the cast and that O really starts the activity. Only the Intent and ActivityResultContracts imports are needed.